The event and screen classes in this package still route their null checks and equality comparisons through runtime.Checks. They should use the standard Kotlin JVM intrinsics helpers instead, so that the package relies on one common runtime helper for these checks.

OnCwTextChanged rejects a null text in its constructor by calling Checks.checkNotNullParameter with the parameter name "text". Its equals method compares text with Checks.areEqual. The comment relies on that null rejection, since hashCode calls text.hashCode directly. Sibling classes such as OnNoteTextChanged, OnAntennaClick, OnUsersNameChange, AntennaPostScreen and ScreenState follow the same pattern. What I want is for all of them to use kotlin.jvm.internal.Intrinsics for these checks. The other option is to keep runtime.Checks alive as its own wrapper. A project-wide swap is the cleaner route.

Intrinsics.checkNotNullParameter and Intrinsics.areEqual take the same arguments, so each edit replaces the import and the qualifier at every call site. Comments that name the helper also need updating, as in ScreenState. I still need to check that nothing else depends on runtime.Checks before anyone removes it. A test should show that a null text is still rejected, and that two OnCwTextChanged events with equal text are equal while different text is unequal.